The INP file paths for the instance-import actions are built by gluing the output directory and file name together with a hard-coded Windows backslash. The wanted outcome is that these paths use the platform's own separator, so the tool also works off Windows.

Right now getINPFilePath in ImportInstancesAction joins the TIA_INSTANCE_OUTPUT value and the OUTPUT_FILE_NAME_COMPILATION_INSTANCES_PART1 value with a literal "\\", and a comment says so. On a non-Windows JVM that gives a file name with a backslash in it rather than a path inside the directory. The same pattern turns up in the sibling actions, in the baseline lambda and in getProjectPath, and ImportLogicAction already mixes it with Paths.get. So I mean to fix them all at once and not just this file. I'll use Paths.get(dir, name).toString(), which the code already uses elsewhere, rather than File.separator concatenation.

This file probably needs a java.nio.file.Paths import if it doesn't already have one. I'll drop the stale comment about the backslash. One edge case is a directory value with a trailing separator. Paths.get handles that cleanly, where string concatenation would double it. A test should pin down that the directory and file name join into the expected path under the platform separator.